In the personal info settings, the view state has a method called isFirstNameInvalid, but it only checks whether the first name is too long. The name misleads anyone reading the screen code, which uses it to pick the "too long" error. The method should be renamed so its name says exactly what it checks.

Inside the view state, isFirstNameInvalid just returns FormValidator.isNameTooLong(this.firstName). Full invalidity is decided elsewhere. firstNameValid comes from isValidName, and isFormInvalid combines three conditions: too long, blank, or rejected by isValidName. So "invalid" on the length helper overstates what it does. The screen shows registration_first_name_too_long only when this helper is true, and otherwise branches on firstNameValid. A reader could easily mistake the helper for the overall check. Renaming it to isFirstNameTooLong makes the name match its single condition. I keep the body unchanged rather than widening its logic to fit the old name, because that would change which error message the screen shows.

The rename has to be applied in three places: the method itself, its call inside isFormInvalid, and the errorMessage branch in SettingsPersonalInfoScreen. Any other callers, including tests, probably need a search. Behaviour does not change, so existing tests on isFormInvalid and on the too-long error path should pass as they are. A test that a name over the length limit makes isFirstNameTooLong true, while a blank name does not, would pin down the intended meaning.